The workload-hours model, along with its sibling payroll reference models (values, minimum wage, constitutional cap, transport voucher, income-tax brackets), is a plain Java class that Hibernate cannot persist. It should be mapped to its database table with a generated identifier, so the payroll reference data can be loaded and saved.

Today SrhCargaHorariaModel is a bare POJO holding cargaHorariaDiaria, nrCargaSemanal, nrCargaMensal and an idCargaHoraria. It has no JPA annotations, so it cannot be queried or persisted. That matters more now because SrhCargaHorariaValorModel is becoming an entity with a lazy @ManyToOne to it through IDCARGAHORARIA, and Hibernate requires the target of that association to be an entity itself. I map the class to SRH_CARGAHORARIA, have it extend BaseSrhModel and implement Serializable like the other models, and mark idCargaHoraria as the @Id. The id uses the same Hibernate "increment" generator pattern as its siblings, each with a generator name unique to its class. I also move the id field to the top of the class so the layout matches the others.

The remaining fields rely on default column naming, so I still need to confirm that the table columns match the property names. Whatever BaseSrhModel declares is probably inherited without conflict, but I should check it. A test should persist and reload a row and confirm that the id is assigned and that the three BigDecimal values round-trip. It should also load a SrhCargaHorariaValorModel and resolve its lazy cargaHoraria.